The side menu header lambdas still target a local `constraint` package: they import `ConstrainScope`, `ConstrainedLayoutReference` and `VerticalAnchor` from it and read fields like `parent`, `start` and `top` directly. The header is now built with the real androidx Compose ConstraintLayout. These lambdas need to work against that library's types, so the title keeps its placement at the parent's top start.

`ConstrainAnchorsDefault` receives a `ConstrainScope` and does three things. It takes the scope's `parent` reference. It links the scope's `start` to the parent's `start` through `ConstraintLinks.linkVertical`. It links the scope's `top` to the parent's `top` through `linkHorizontal`. End and bottom stay free, so the element keeps its own size. Everything it touches is a field on the local `constraint` classes. The androidx library exposes the same values as Kotlin properties, which Java sees as getters. `VerticalAnchor` is nested under `ConstraintLayoutBaseScope`. So I switch the three imports to the androidx package and change each field read to `getParent()`, `getStart()` and `getTop()`. The anchors linked stay the same.

The sibling `ConstraintAnchorsLambda` needs the same treatment. Its `centerVerticallyTo` static helper also becomes the instance method, with an explicit 0.5F bias. The new Kotlin `MenuHeaderContent` casts `ConstrainAnchorsDefault.INSTANCE` to `ConstrainScope.() -> Unit`, so this class must actually accept the androidx scope. `ConstraintLinks` probably has to take androidx anchor types too; I still need to check that. A test should pin the title at the parent's top start with no end or bottom constraint.